In the comment reply list, liking or unliking a child reply shows a loading indicator. That indicator only goes away when the server answers with the success code. If the response is null, has a null code, or has any other code, the spinner stays on screen and can even crash on a null code. A similar hang happens in the download path: when the server returns a non-OK HTTP status, the caller is never told. The loading state should always end, whatever the result.

In the like and unlike `success` callbacks, the code calls `result.getCode()` and then `code.equals("100")`. A null code throws a NullPointerException there. The only place `completeLoading()` is posted through `recyclerView.post` is inside that success branch. So when `result` is null or the code is anything other than "100", nothing ever dismisses the loading UI. I'm turning the comparison around to `"100".equals(code)` so a null code just counts as failure. I'm also moving the `recyclerView.post(... completeLoading())` call outside both if blocks, so it runs on every callback.

I could duplicate the dismissal into an else branch, but one unconditional post after the checks is simpler and covers both the null-result case and the other-code case. The data updates (`setIsLike`, `setLikeNum`, `notifyDataSetChanged`) stay inside the success branch. A failed like must not change the local count. Posting to `recyclerView` keeps the dismissal on the main thread, as it does today. I still need to check whether any failure callback in this request API also shows or hides loading, so dismissal doesn't happen twice in a way that matters.

In the HttpURLConnection download code, a non-OK response code logs and returns without notifying `mHandler`. Whatever waits on the handler is left hanging. I'll send `mHandler.sendEmptyMessage(2)` before returning. I'm assuming message 2 is the failure signal that the existing handler already deals with, and I need to confirm that in its `handleMessage`.

Tests should cover these cases:
- A null result, a null code, and a non-"100" code each still end loading and leave `isLike` and `likeNum` unchanged.
- A "100" code updates the count by exactly one.
- A non-200 HTTP status delivers message 2.